The topic post screens use misleading names. A field called `postId` actually holds the circle ID, and methods named like "load data by id" really delete a stored post, read the post cache, or write the post cache. Rename them to say what they do, with no change in behavior.

In BaseTopicPostActivity the protected field `postId` holds the circle ID. TopicPostActivity fills it from the "circleId" intent extra, and TopicPostLoadHandler fills it from `response.getCircleId()`. The name collides with the many local `postId` parameters. One of those is the private `loadDataById(String postId)`, which only starts a PostDeleteThread, so the name hides that it deletes. TopicPostActivity has its own private `loadDataById`, which starts a TopicPostCacheReader, and `removePostById`, which actually writes the cache through an ObjectOutputStream. I'm renaming the field to `circleId` and the methods to `deleteStoredPost`, `readPostCache` and `writePostCache`.

Only the names change. I'm not restructuring anything.

Every access to the field has to follow:
- `reloadPosts`, `onPostLoaded`, the bottom-view calls and `setTopicParams` in TopicPostActivity
- the handler and its `circleIdListener` call
- the cache-writer thread, including its "topicId#…" comment

Method-local `postId` parameters, such as the one in the send-success path, must stay untouched. Other subclasses may still reference `postId`, so I'll search the project for them.

A test should confirm that the saved "parentId" pair and the bottom-view arguments still carry the circle ID.